Category lists have no header showing each category's name. ComposableContentLambda's kind 10 expects a composable on ComposeDialog that it can call from Java to draw a category header. It should show the name in the list-title style with comfortable padding, so grouped items read clearly.

Today ComposeDialog has only show, which draws TillScreenFrame with the title, dismiss callback and content. Nothing renders a single category's header. ComposableContentLambda's kind 10 is the list-header case, and it needs a static, composable entry point that takes a CategoryEntity. I want it on the same object and marked @JvmStatic so the Java side can call it directly. I'm not adding a separate class because the other hand-lowered screens already reach ComposeDialog this way.

The body is just a material3 Text showing category.name. It uses MaterialTheme.typography.titleSmall with 16dp horizontal and 8dp vertical padding, which needs the padding and dp imports. I call Text and MaterialTheme by their full names so no further imports are needed. I still need to check the exact Java signature kind 10 uses for this call, which probably includes a Composer parameter, and confirm CategoryEntity's package resolves here. A test should check that the header shows the category name.